DriveBackupRestoreTest leaves its WorkManager registered in process-wide static state after it finishes. Test classes that run later in the same process and set up their own WorkManager can end up with this stale instance. Each test class should start from a clean WorkManager.

Right now the @After method in DriveBackupRestoreTest is a one-line expression, `stop() = server.stop()`. It shuts down the test server and does nothing else. The test sets up a WorkManager and drives workers through `run`. WorkManagerImpl keeps its singleton in a static field, so that instance survives into whatever test class runs next. A later test that tries to install its own WorkManager probably either gets this leftover instance or fails because one is already set. The fix is to clear that static during teardown.

I'll turn `stop` into a block body. It stops the server first, as it does now, and then calls `WorkManagerImpl.setDelegate(null)` with a short comment explaining why. That needs the `androidx.work.impl.WorkManagerImpl` import. setDelegate is an internal API, but clearing the static from teardown is the direct way to reset it. I still need to check how the other tests set up their WorkManager so I know this reset is enough for them. The real check is that a test class running after this one gets its own WorkManager and not the stale one.